The login presenter factory and the login component no longer agree on the account-info view type. The factory expects the older View2 contract, but the component now provides the plain View contract through the renamed account-info module. The presenter can't be wired as things stand. The factory needs to take the same view contract the component supplies, so the login screen builds again.

Right now LoginPresenterFactory2 holds a Provider<AccountInfoContract.View2>. Its constructor and its static create method both take that same type. DaggerLoginComponent is moving to the account-info module factories, ProvideAccountInfoViewFactory and ProvideAccountInfoModelFactory. Its loginViewProvider becomes a Provider<AccountInfoContract.View>, and it builds the presenter provider through LoginPresenterFactory2.create rather than newInstance. With the factory still asking for View2, the provider the component passes in has the wrong generic type and won't compile. The fix is to change the field, the constructor parameter and the create parameter to AccountInfoContract.View. I'm not adding an adapter or keeping View2 overloads. The component is the only caller I know of, and two view contracts would just leave the mismatch in place.

I still need to check that LoginPresenter3's constructor takes an AccountInfoContract.View. Otherwise get() will fail to pass the provided view. The Famous*, TeacherCertificate and other presenter factories are moving the other way, to View2, so the direction of each contract has to match its presenter. A compile of the login component is the main check. A test should confirm the component hands its presenter the view provided by the account-info module.